The settings rows on the About screen come up with empty titles. The device test, legal declaration, privacy, phone, usage standard, user agreement and update rows show no word, so users can't tell what a tap will open. Each row should show the title its layout gives it as soon as the screen appears.

The rows on the About page are probably the shared settings-row widget, ProfileItem. It builds a name view on the left and a description and arrow on the right. It does not read android:text from the layout, so whatever title the XML gives is dropped and nameView stays blank until code calls setName. The same widget appears on the group profile screen, where the 群公告 row is blank too. I think the fix belongs in the constructor: read android.R.attr.text with obtainStyledAttributes, pass the result to setName, then recycle the array. Setting names by hand in each activity would repeat every title and still leave other screens broken.

A row without android:text gets null, so setName must accept null without crashing. For the About page test, I check each row's titleTv against either a string resource or a literal, so a missing attribute shows up right away. This includes the version check row, where the existing test already checks the description but not the title.